Value classes like CurriculumItem compare their fields in equals through an opaque helper, k_2.a from J3, which tells a reader nothing. Field equality should instead go through the standard, well-known null-aware equality routine, so equals reads plainly. The same should hold across the content and navigation classes, with behaviour unchanged.

CurriculumItem.equals checks id first. It then checks type, title, the primitive fields durationSeconds, isPreview, isCompleted and isLocked, and link, and returns false on the first mismatch. The object fields go through k_2.a, a name that says nothing about what it does. Reading equals today means opening J3 to confirm it is a null-tolerant equality check. Kotlin's Intrinsics.areEqual is the recognised form of that check. I'll swap the import and the three calls, and leave the order and the primitive != comparisons untouched. I'm not rewriting these to java.util.Objects.equals, because Intrinsics is the idiom the rest of the codebase is moving to. Video, Feature, Heading, Testimonial, GalleryPhoto, Track, User and TabItem, plus the composer checks in the UI files, need the same swap.

I still need to confirm that k_2.a handles two nulls as equal and one null as unequal, just as areEqual does. If it does, a test should assert that nulls in type, title and link compare equal, and that one null compares unequal. It should also assert that a difference in any single field still makes equals false.